The shortcut helper calls its libraries through short, unclear names: single-letter methods on classes like `c_2`, `l_2`, `s_2` and `w0_2`, `IconCompat.h`, `f.a_2.b`, and a bare flag value of 4. Nobody can tell from the code which Glide request is built, which shortcut fields are set, or which shortcuts get refreshed. That makes the pin, update and refresh paths hard to review and hard to keep building against the real libraries. I want the code to call the public Glide, AndroidX shortcut and AppCompat APIs by their real names. Behaviour should stay exactly the same.

Today the class does three things with shortcuts. It pins a new album shortcut. It updates an existing one after its icon bitmap loads. It refreshes pinned shortcuts on API 25 and up. In each path the library calls go through unclear names. `IconCompat.h(bitmap)` builds the icon. A builder on `s_2.b_2` takes chained calls `.b`, `.e`, `.c` and `.a`. `w0_2.h`, `w0_2.i` and `w0_2.e(activity, 4)` do the manager work. `f.a_2.b(context, hintId)` loads a drawable. The Glide chains need explicit `(l_2)` casts to compile. The logic itself is fine, but it can't be read or checked.

From the arguments and how the results are used, the mapping is clear. The builder takes a context and an id, then an icon, the bucket name, an intent, and finally builds, so it is `ShortcutInfoCompat.Builder` with `setIcon`, `setShortLabel`, `setIntent` and `build`. The pin call returns a boolean and takes a null callback, so it is `ShortcutManagerCompat.requestPinShortcut`. The call that takes a list is `updateShortcuts`. The query with 4 is `getShortcuts` with `FLAG_MATCH_PINNED`, which has the value 4. The named constant tells the reader that only pinned shortcuts are scanned. `shortcut.d()` returns the intent, so it becomes `getIntent()`. The drawable loader becomes `AppCompatResources.getDrawable`, and the icon factory becomes `IconCompat.createWithBitmap`.

For Glide, the chain `u(ctx).f().J0(path).X(size).c().B0(target)` reads as `with`, `asBitmap`, `load`, `override` with one square size, `centerCrop`, and `into`. With the real types the casts go away, because the typed `RequestBuilder` already returns itself. I could have kept the casts and only renamed the methods, but they only existed to satisfy the unclear types and would add nothing. `Glide.with(activity.getApplicationContext())` keeps the application context. That matters because these loads outlive the activity, and the pinned shortcut outlives the process.

Everything else stays as it is. That includes the "hideEnterAd" and "extra_data" extras, the `com.prisario.gallery.ACTION_SHORTCUT` action, `addFlags(67108864)` and `buildShortcutId`. It also includes the size, which is a fifth of screen width, the `ShortcutIconTarget` modes 1 and 2, the RGB_565 fallback canvas filled with `-14342875`, and the `SDK_INT >= 25` guard. I am only changing how the calls are spelled. The imports change to match: `Glide`, `ShortcutInfoCompat`, `ShortcutManagerCompat` and `AppCompatResources` come in, and the `z.*` and short Glide imports go. I'm leaving the raw `List` in the update path alone.

There are a few edge cases to keep. `requestPinShortcut` can return false on launchers that don't support pinning, and the existing toast still covers that. `updateShortcuts` returning false is still only logged. In the refresh loop, each changed entity still needs its own `ShortcutIconTarget`, because a target handles only its first callback. Other places in the project probably still go through the same short Glide names. For example, a sticker fragment that loads a bitmap into a custom target probably needs the same conversion to `CustomTarget` and `DiskCacheStrategy`, and it is worth checking them together.

A test should pin down a few things. Creating a shortcut calls the pin request with a `ShortcutInfoCompat` whose id comes from `buildShortcutId`, whose short label is the bucket name, and whose intent carries the shortcut action and the `extra_data` JSON. Refresh should query only pinned shortcuts and skip intents with a different action. A Glide load for a shortcut icon should request a centre-cropped bitmap overridden to the computed square size and deliver it to the target.